Several Robolectric job tests each keep their own private copies of the same screen helpers: finding whether a text is on screen, tapping a labelled view, and waiting for asynchronous work. The copies have drifted, for example in whether a tap runs what it posted. The tests should share one consistent set of helpers. Tests should also be able to wait briefly for a UI condition without a hard failure.

The shared test file already has `texts` for collecting TextViews and `awaitRequestsEnd`. Each job test still defines its own `shows` and `tap`. The GroupShop and Community copies click without idling the main looper. The GroupApps copy idles after the click. ShopJobsTest's `shows` matches by containment instead of equality, so I need to check whether those tests depend on partial matches. I'll move `shows` and `tap` into the shared file as `Activity` extensions built on `texts`. Both match text exactly. `tap` climbs to the nearest parent that has click listeners, then idles the main looper so posted work runs.

I also want `waitFor`, a soft wait. It idles and sleeps 10 ms until the condition holds or the default 5000 ms pass. Unlike the tests' `waitUntil`, it does not fail on timeout, so the caller's own assertions explain what was missing. The existing `waitUntil` wrappers still lock `server.store` and delegate to a shared `waitUntil`, which needs a look. Tests should check that tapping a label inside a clickable row works, and that posted handlers have run by the time `tap` returns.